The customer card composable still uses opaque type names for the clickable role (`ht8`) and for the vertical alignment (`BiasAlignment.b`). Replace them with readable Compose types, so anyone maintaining the card can tell what these values are without having to trace their definitions.

In the card's restart body, `role` is built as `new ht8(0)` and used for the clickable modifier next to `enabled = !isSelected`. The alignment from `Alignment.Companion.getCenterVertically()` is typed as `BiasAlignment.b` before it goes into `RowKt.a` with `cy.a`. Neither name says what the value means. The constructor argument of 0 probably selects a particular semantics role, and the alignment is the row's vertical centering. I'm retyping the role as `SemanticsRole`, keeping the same argument. I'm declaring the alignment as `Alignment.Vertical`, the interface the getter is meant to return, rather than naming a concrete bias class. The constructed values and call arguments stay the same, so behaviour should not change.

The other names in this area, such as `wo6.h`, `RowKt.a` and `cy.a`, stay as they are for now. Other files are changing in step. I still need to confirm that `SemanticsRole` exists with an int constructor and that `RowKt.a` accepts an `Alignment.Vertical`. A compile check plus a quick test of the card's click semantics and row alignment would confirm it.